The news feature no longer builds against the shared ViewModel and paging APIs. The helper that expands a comment's reply page in the video player must compile again. On failure it should still clear the spinner or collapse the replies before the toast appears, and prefer the server's business message over the generic failure text.

`expandCommentRepliesPage` is an extension on `VideoPlayerViewModel`. In its `Failed` branch it calls `setState` with a lambda that takes the current state as a named parameter. Elsewhere in this ViewModel, state updates are written as `copy(...)` with the state as the receiver, so `setState` probably takes a receiver reducer now, and the explicit `state ->` form no longer fits. I can bind `this` to a local `state` inside the block, so `failedReplyState(outcome, commentId, state)` stays as it is. That is smaller than rewriting the helper, and the order stays the same: state first, then the effect. The toast that follows picks a server message or falls back to a generic string. It probably uses `userFacingBizMessageOrNull`, which lives in core.common, so this file needs that import.

Because the helper sits outside the class, it depends on members like `repliesPager` being `internal` rather than `private`. The ViewModel is widening those. A test should check that a failed reply load produces the updated state before the toast effect. It should also check that a business message wins over the generic string, and that the generic string is shown when there is none.